The comment list screen has a tiny private helper, `view(int)`, that is called only once, for the send button. It actually searches inside `submitFrame`, but its name suggests a general view lookup, which is misleading. Remove this indirection so the send-button wiring reads directly, with behaviour unchanged.

In `initViews`, the fragment first shows or hides `submitFrame` based on `showSubmitFrame`. It then gets the send button with `view(R.id.comment_submit_send)` and attaches a click listener that calls `submitter.submitComment` with the news id and the trimmed text. The `view` helper only forwards to `submitFrame.findViewById(id)`. I need to confirm this is its only caller in the class. If it is, I would rather call `submitFrame.findViewById` directly than rename the helper, since a one-line wrapper used once adds nothing. The direct call also makes it plain that the lookup is scoped to the submit frame.

Behaviour should stay the same. The lookup is still limited to `submitFrame`. `submitFrame` is already dereferenced on the line just before, so a null there would fail the same way it does now. This fits a broader cleanup pass in this area. A test should check that tapping the send button still calls `submitComment` with the current news id and the trimmed content from `submitContent`.